The leaguer list adapter keeps its Context in a static field, so every instance uses whichever context the last adapter was built with. That context is probably not the right one for other adapters, and it also keeps an old screen reachable. Each adapter should hold and use its own context.

Right now LeaguerAdapter declares `context` as a private static field, and the constructor assigns it through `LeaguerAdapter.context = context`. A second adapter built on another screen therefore overwrites the value for every live instance. Any code that reads `context` later uses the newest one, not its own. Because the field is static, the last context passed in probably also stays reachable after its screen is gone. The fix is to turn it into an ordinary instance field assigned with `this.context`. The `inflater` is already per-instance and built from the constructor argument, so it is not affected.

There is another static field, reassigned in every getView, whose comment says it holds the last bound row. It has the same sharing issue, but I am leaving it for a separate change. Reads of `context` in instance methods of the class compile unchanged, since the simple name now resolves to the instance field. A test should build two adapters with different contexts and check that each one uses its own.